Every launched-game test in the mod copies the same setup. Each one makes a temp home directory, silences System.out, calls Launch.run, then reflectively creates its Probe through Launch.classLoader and calls it. That is a lot of repeated code in HighTierCellsTest and the tests like it, and a change to how tests launch has to be made in each file. Each test should say only which probe to run and what result it expects.

Right now HighTierCellsTest has a @TempDir home field. Its test swaps System.out for a null stream and runs Launch.run(false, home.toFile(), "default", …) with empty stdin, restoring output in a finally block. It then loads Probe by name through Launch.classLoader, creates an instance and casts it to Callable to call it. The crafting, research-isolation, galaxy map, cable and fluid cell tests repeat the same eight lines almost word for word. I want one shared helper in the com.teltavel.htgt6 package, Launched.call(Class), that does the launch and runs the probe inside the launched loader. Each test then shrinks to one assertEquals line, and the now-unused java.io, Path, Launch and TempDir imports go away.

The helper has to keep the existing behaviour: quiet stdout that is always restored, a throwaway home directory, and the probe loaded by name through Launch.classLoader rather than the test's own class, since the probe has to see the transformed classes. It can take only the Class, because the name is enough. With JUnit's @TempDir gone, the helper needs to manage its own temporary directory. I still need to check whether launching more than once per JVM is safe, or whether the helper should launch once and reuse that. The expected strings stay as they are, so the tests themselves pin down that moving the launch changes nothing.